ConferenceSession currently depends on the Kotlin runtime's internal reflection classes and on a Kotlin helper for joining its URL parts. It should build against the project's own same-package types instead, while buildUrl keeps returning the base URL followed by the resource string, exactly as before.

Right now the static initializer creates a MutablePropertyReference1Impl for the "context" property and registers it through Reflection.mutableProperty1. It then stores it as delegates[0], which contextHolder uses as the key when it is read. KProperty, MutablePropertyReference1Impl and Reflection come from kotlin.jvm.internal and kotlin.reflect. buildUrl reads the base URL through getBaseUrl() and joins it with the context string through StringUtils.concat. That concat comes from the Kotlin StringUtils object, and it is going away from there.

I am dropping the Kotlin imports so that these names resolve within the package. The same-package KProperty, MutablePropertyReference1Impl and Reflection still need a look to confirm they exist with matching shapes. The registration call becomes Reflection.factory.getClass(), which only touches factory. The reference still goes into delegates unchanged. The base URL becomes a direct read of connectionType.baseUrl, which probably is a public field on the same-package type. Since concat leaves the Kotlin object, the StringUtils.concat call here must now resolve to another StringUtils, and I still need to check which one. A test should pin down three things. Delegates holds exactly one entry. buildUrl returns the base URL plus the resource string. A null base URL still yields the literal "null" prefix, the way first + second did.